When onCreate runs again on a list fragment instance that already holds loaded apps, it resets the page counter, URL and request params and replaces the list with an empty one. Already-loaded items and the paging position should survive this, while fresh instances still initialise from their arguments.

Right now onCreate always sets Page to 0, reads Url and the "params" bundle from getArguments() into a new RequestParams, and assigns a new empty listApp. If the same instance goes through onCreate a second time, probably when the fragment object is reused, everything it had loaded is thrown away. The adapter and paging state then point at a list that no longer matches what doRefresh or later page requests built up.

I will wrap the whole initialisation in a check that listApp is null and create the list last inside that block. I am not keying on savedInstanceState being null. A fragment restored from saved state is a new object whose fields are all null, so skipping setup there would leave Url and params unset. Checking the instance's own state covers both cases: a fresh or restored instance builds everything from its arguments, and a reused one keeps its data. FragSearchList and FragUpdate share this pattern and need the same guard, with UpdateApp as the list type in FragUpdate. A test should call onCreate twice on one instance and check that the list contents and Page are unchanged. It should also check that a new instance created with a non-null savedInstanceState still gets Url and params from its arguments.